In the exam comment list fragment, the field that holds the comment-click loader and the method that creates and releases it are named as though they were a comment menu dialog. The object is a ResponseLoader, not a dialog, and probably serves to praise a tapped comment. The misleading names make the click handler and cleanup code hard to follow. The field, method, class doc and cleanup comment should be renamed to describe this role, with behaviour unchanged.

Today the fragment keeps a ResponseLoader in a field called commentMenuDialog and has a toggleCommentMenu(boolean) method. Passing true creates the loader lazily with activity, commentService, the value 3 and examId. Passing false calls release() on it if it exists. onTopicClick toggles it on and then calls load(comment_id). The cleanup path toggles it off, and a comment there says the menu is released but the field is kept. The class doc also says setExamId must come before initViews because the "comment menu" reads examId. None of this is a menu or a dialog, and the other fields really are dialogs (moreActionDialog, replyDialog), so the name implies a UI that does not exist.

I'll rename the field and the toggle method to the praise-helper wording, and update the class doc and the cleanup comment to match. The field and method are private, so no other file should depend on these names, but I'll search the project to confirm. Keeping the toggle-with-boolean shape, rather than splitting it into separate create and release methods, makes this a pure rename and avoids mixing a refactor into it.

Behaviour stays identical. One thing I notice is that release() is called without clearing the field, so a later onTopicClick would reuse a released loader instead of making a new one. That is outside this rename and needs its own look. For a test, it is enough that the project compiles and that tapping a comment still triggers the same load call with the right comment id.